Content loading at app start is scattered. The root layout module loads its own bundled root configuration in its own coroutine, and the other content recipes are not run together from one place. I want the config loader that KibaApplication.onCreate resolves to load every recipe from the downloaded content in filesDir/content. It should apply the bundled overrides and log a failing recipe by name without stopping the others.

Today AppInitializer binds ConfigLoader as a singleton built only from AppRemoteConfig. The loader therefore has no resolver to look up the recipes and no idea where the downloaded content lives. Meanwhile RootLayoutServicesModule.resolve starts its own job on the single-thread scope and calls refresh on the "recipeOverride" AssetContentSource against context.filesDir. That module can stop loading anything itself; its root configuration then comes from ConfigLoader with the other recipes. To make that work, the loader needs the DependencyResolver and a content directory. I resolve Context in the binding and pass File(context.filesDir, "content") along with the resolver r. I pass the directory rather than have the loader compute it, so tests and callers can see exactly where content is read.

Edge cases matter. A recipe whose config is broken (for example a core/config.json containing just "{") must log "Recipe core could not be loaded". Its bundled override must still apply, and the other recipes (services, root view) must still load. ConfigLoader's constructor and load need a look to match this. A Robolectric test should pin down the error list, a non-null CoreConfiguration, an empty ServicesConfiguration, and the sample root key.